The extract-symbol command does not recognise its marked cells while a template is transformed. The symbol lookup and the cell-text read use the output cell, not the template cell, so the variable name is never picked up when the output position differs from the template position. Marked cells should be found by their template position.

In beforeTransformCell, the code fetches the symbol from the map returned by obtainMapSymbolByCell(context) using targetCell. It then reads the cell value through getTransformer().getCellData(targetCell). The comment claims the map is keyed by the target cell. The map is probably filled from template positions, though, and getCellData on the transformer probably returns template cell data. Looking it up by targetCell only works when the output lands at the same coordinates as the template. Once rows shift, for example inside each-loops or after earlier expansion, the lookup misses and varName is never set. It could also pick up the wrong cell. I still need to check where the map is populated to confirm its keys.

The fix is to use srcCell for both the lookup and the getCellData read, and to correct the comment. I considered re-keying the map to target cells, but targets aren't known ahead of transformation. A test should place the marked cell in a region that gets shifted and check that the variable name, with notation begin/end stripped, is extracted.